The inbox screen under "Me" can crash or misbehave when the user leaves it before the inbox request finishes. The late result still tries to update the list and its empty-state view after the fragment's view is gone. Late results should be ignored quietly.

MeInboxFragment zips the unread and read inbox streams and subscribes with an ErrorHandleSubscriber. In onNext it calls adapter.setNewInstance and adapter.setEmptyView(emptyView()). In onError it calls super.onError, finishes the SmartRefreshLayout through view?.findViewById, and sets the empty view again. Nothing ties the subscription to the view's lifecycle, so a response can arrive after onDestroyView. emptyView() probably inflates or reads the fragment's view or context, and the adapter is bound to a RecyclerView that no longer exists. The refreshLayout lookup is already null-safe, but the adapter calls are not.

The smallest fix is to return early in both callbacks when the fragment's view is null. In onError the early return comes after super.onError, so error reporting still runs. I could dispose the subscription in onDestroyView or bind it to a lifecycle instead. That is the cleaner approach, but it needs more wiring, and this guard covers both callbacks. A test should finish the fragment before the stream emits, on both the success and the error path, and check that nothing crashes.